The view IDs in our layouts follow no single pattern. Some use camelCase suffix names like topBar, payWayRow, submitButton and markEdit. Others use type-prefixed names like etPayMoney and btnConfirm. Often both styles sit in the same binding, so every fragment mixes the two. That makes views hard to find and each new screen slow to write. We want the register-input screen, and the other fragments that reference these layouts, to use one convention: a widget-type prefix (tv, et, btn, cl, iv, rv) and topbar for the top bar. Behaviour must stay exactly the same.

RegisterFragment reads its SaleMoneyBean argument and sets up the top bar with a back button and the title "开始登记". It prefills etPayMoney with waitPayAmount. It wires a pay-way row that opens a bottom sheet of ConstArray.payWay, and a receive-time row that opens a date picker. It shows the pay-way block only for headquarters and installs the 8,2 precision filter. It validates on submit. The binding properties it touches, topBar, payWayRow, payWayText, payWayContainer, receiveTimeRow, receiveTimeText, submitButton and markEdit, sit next to already-prefixed ones like etPayBank and etPayBankAccount. The problem is purely naming.

ViewBinding generates property names from the XML ids, so the real rename happens in the layout. Each Kotlin reference then has to follow. I map them as follows: topBar to topbar, payWayRow to clPayWay, payWayText to tvPayWay, payWayContainer to layoutPayWay, receiveTimeRow to clReceiveTime, receiveTimeText to tvReceiveTime, submitButton to btnSubmit, markEdit to etMark. The prefixes match the widget types the names suggest. The outer container gets "layout" rather than "cl", probably because it is not itself a ConstraintLayout, and I still need to confirm that in the XML. I could keep the old ids and only add aliases, but that leaves the inconsistency in place. The shared topbar id also lines up with the new base list layout, which uses topbar, etSearch and layoutSearchWrap. Other fragments get the same treatment: ExhibitionCarOutStockFragment and PiaoDetailFragment, and ItemImageBinding's delImage becomes ivDel.

Ordering matters and must not shift. data is assigned before the listeners that read it, and the filter is installed after the prefill. I am only swapping property names, so both orders stay as they are. Any id still used through R.id elsewhere, such as rb_common_piao, needs a check. The compiler catches stale binding references, so a clean build is the main check. A manual run should confirm that picking a pay way and a date updates the right text, that the pay-way block hides for non-headquarters, and that submit still shows "请输入付款银行" when the bank is blank.